The grammar window misbehaves in several small ways. A rule written without anything after the separator crashes with an exception instead of showing the format error. Saving to a name that already ends in the extension doubles the extension. Exporting to HTML can produce a name like "x.ext.html". The success dialog after generating a grammar uses the error icon type. Opening an empty grammar file fails with no message, and read failures are swallowed silently, sometimes leaving the file open. Each of these should give a correct file name, the right dialog type, or a clear error message to the user.

In the rule parser, after reading the antecedent, the code calls str1.nextToken() for the consequent without checking for one. A rule such as "A" with nothing after it throws NoSuchElementException, so the con.length()==0 check, which shows "Error de formato, Regla:" and throws AutomataException, is never reached. I want an empty string when no token remains, so a missing consequent takes the same format-error path as an empty one.

When saving, if overwriting was not confirmed, the code appends extension to fsalida unconditionally. A user who types the extension gets it twice, so I append it only when fsalida does not already end with it. The export path has a no-op self-assignment, fexportar=fexportar, and then appends ".html". There I strip the extension if the name ends with it, so the result is "name.html" and not "name.ext.html". Both sit inside a broad catch that swallows exceptions, and I leave that as it is. The success dialog passes ERROR_MESSAGE together with an ok.png icon. INFORMATION_MESSAGE is the correct type.

For loading, muestraGramatica(BufferedReader) decodes br.readLine() directly. On an empty file that is null, and URLDecoder.decode fails with a NullPointerException that is not an IOException. I read the line first and throw an IOException ("Fichero vacio") if it is null. The String overload only closes the reader on success and ignores IOException completely. I wrap the call in try/finally so the reader is always closed, and report the problem through error() in the catch. The AutomataException thrown on decoding or format errors is probably unchecked, so it still propagates past this catch, but the finally block now closes the file in that case too.

Tests should check that a rule with no consequent gives the format error and not NoSuchElementException. They should check that "g.ext" saves as "g.ext" and exports as "g.html" when extension is ".ext". They should also check that an empty file produces the read-error message and leaves no handle open.